The snackbar code names its fields after the wrong things. The long field on SnackbarVisuals is called `duration`, yet it is compared as a color and used as the tint of the snackbar icon. The recompose scope on ItemsState is called `transitionState`. These names mislead anyone reading the snackbar code, and they make a color look like a time value. Rename both so they say what they hold, with no change in behavior.

SnackbarVisuals has a long field named `duration`, next to a separate `durationKind` of type SnackbarDuration. The long is not a time. equals compares it with Color.equalsValue, and the transition code passes it, through toULong, into Color as the icon's tint. The real duration is `durationKind`, so `duration` is just a misnomer for the icon color, and I'll call it `iconColor`. I'll rename the field, the constructor parameter, the assignment, the equals check and its comment, and the hashCode comment that mentions it. ItemsState has the same problem. Its `transitionState` holds the RecomposeScope captured from getCurrentRecomposeScope, and the finish lambdas call invalidate on it, so `recomposeScope` is the honest name. Its writer in SnackbarHostFunctions and its readers in AnimationFinishLambda and CallbackLambda must change too.

This is a pure rename. I will not touch the current quirks. hashCode still dereferences message and so throws on a null message, and it still leaves out icon and the color. The constructor still checks only icon and durationKind for null. The transition composable's reference to visuals has to switch to `iconColor`. Anything else that reads `duration` or `transitionState` probably needs updating as well, so I'll search the project for both names. A test should build two visuals that differ only in color and assert they are not equal. It should also assert that a rendered snackbar tints its icon with that color, and that finishing an animation for a non-current key still invalidates the saved scope.